The student payment tests find dialogs by taking the latest dialog Robolectric recorded and checking that it is still showing. That breaks when a screen behind the payment flow opens its own dialog in the meantime. The pay-way chooser or the parent-pay QR code is then no longer the newest dialog, so the tests fail or wait until they time out even though the right dialog is on screen. Dialog lookups in the payment, booking and list tests should find the dialog they mean, whatever else is showing, so these tests stop failing for reasons unrelated to payment.

Today the shared helper `dialog()` in StudentTest returns `ShadowDialog.getLatestDialog()` if it is showing, and null otherwise. PaymentTest relies on it in two ways. `payBy` takes that dialog as the pay-way chooser and clicks a view inside it. Several tests wait for `dialog() instanceof ParentPayEwmDialog` and assert the same thing. The assumption behind this is that the dialog the test cares about is always the newest one. That holds only while no other screen opens a dialog. If an activity or fragment behind the payment screen shows something of its own, the latest dialog is a different object. The `instanceof` check then fails, or `payBy` clicks into the wrong window, or `findViewById` returns null there.

The fix I want is to look up dialogs by type rather than by recency alone. I'll replace `dialog()` with `shown(Class<? extends Dialog>)`. It walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first one that is showing and is an instance of the requested type. Searching newest-first keeps the old preference for the most recent match if the same kind of dialog has been shown twice. Checking `isShowing()` skips dialogs that were dismissed earlier.

I considered keeping `dialog()` and only loosening the `instanceof` checks, but that doesn't help `payBy`, which has no type to check against. Naming the type at each call site makes each test's intent explicit. In `payBy` the type is `PaywWayDialog`, so that import becomes needed. The QR waits and asserts become `shown(ParentPayEwmDialog.class) != null`.

Other callers of `dialog()` also need changing. BookingTest waits for the QR code the same way. MyStudyTest and MyListsTest click a confirm button ("确定", "删除") in whatever dialog is latest. Those dialogs are probably plain confirmation dialogs without a distinctive class, so a type lookup doesn't fit them. For those I'll add `clickInDialog(text)`: it searches the shown dialogs newest-first for a showing one whose decor view contains the text, clicks that text, and throws an AssertionError naming the text if none has it. Failing loudly beats a null-pointer exception.

The tests should still establish the same facts: the pay-way choice opens the QR dialog, the QR dialog stays up while the order is unpaid, and the confirmations trigger the refund and uncollect calls. They should also keep holding when an unrelated dialog is showing at the same time.